The static encryptFile overloads and updateFile in SecureFileIO return nothing, so callers cannot tell whether encrypting or re-encrypting a file under a new password worked. Callers need to be able to see when it fails, with the native error status available, and 0 meaning success.

Today SecureFileIO.encryptFile(dst, src), encryptFile(dst, src, password) and updateFile(dst, src, password) are void wrappers that call the matching SecureFile methods and drop whatever happens. A failed write or a bad password goes unnoticed by the caller. I want each wrapper to return an int: 0 on success, otherwise the native error status. Each one just returns SecureFile's result as is, so the Javadoc can state the contract plainly. I don't want to throw exceptions or map to a boolean, because that would hide the native code and differ from what the layer below gives.

This only works if the SecureFile methods return int too, so I still need to check that class and its native bindings and change them to match. Changing void to int leaves existing callers compiling, but any code that reflects on these methods needs a look. A test should confirm that a normal encrypt and an update return 0, and that a missing source path or an unwritable destination returns a nonzero status.